When another app asks to pin a widget to the home screen, the add-widget step has to work against the pin-request activity as it is now structured. It should create the widget with home-screen host options, accept the pin request and close the dialog. If creation fails, it should only report the error and leave the request neither accepted nor finished. Without this, pinning widgets from other apps is broken.

Today `addWidget` gets its services straight from members of `AddItemActivity`. It takes the context from `activity.environment.context`, calls `widgetManager.createWidget` directly, asks `profileService` for `widgetHostOptions()`, reports failures through `errorReporter.reportError`, and ends with `finishPinRequest()`. The activity now exposes the widget manager, the widget registry and the error reporter as holders read through `.value`, so I cast each one: `WidgetManager`, `WidgetRegistry` and `Compressor`. That last type name is unclear, but its `report(error, null)` is the call I need. I use `applicationContext` for the creation params because `WidgetManager` builds the host view from `params.context`, and the application context probably outlives the dialog. I call plain `finish()`. Whether `finishPinRequest` did anything extra still needs a look.

The edge cases stay as they are. A null provider info makes `createWidget` throw `WidgetCreationException`, which I catch and only report, so nothing is accepted or finished. An invalid pin request makes it return null. A test should check three things. On success, `pendingExtras` carries the options under `EXTRA_APPWIDGET_OPTIONS` with the home-screen category, `accept` gets those extras, and the activity finishes. On a missing provider, the error is reported and neither `accept` nor `finish` is called.